Tapping the button that takes a goal-calculator result into goal setup (marriage fund, vacation fund, dream house) can crash, probably on devices whose language uses non-Latin digits. The rounded target amount should be passed on reliably, whatever locale the device uses.

Right now `MarriageFundClickListener` rounds `sheet.targetValue` by formatting it with `new DecimalFormat("#")`, then feeds that string to `Double.parseDouble` for the `goal_target_amount` extra. That `DecimalFormat` takes its symbols from the default locale, but `Double.parseDouble` only reads ASCII digits and an ASCII minus sign. Where the locale's digits are not ASCII, for example Arabic-Indic, parsing probably throws `NumberFormatException` and the tap crashes. The same pattern sits in `VacationFundClickListener2` and `DreamHouseClickListener2`, so all three need the same fix.

I will pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` instead of swapping in something like `Math.round`. That keeps the format-then-parse shape and `DecimalFormat`'s rounding (HALF_EVEN by default), so the values sent stay as they are today. It also covers a locale-specific minus sign if a value is ever negative. A test should set the default locale to one with non-Latin digits and check that the extra equals the rounded target, including a .5 case.